The Arcade evaluator class is hard to read and maintain because the internal helpers it relies on have short names whose purpose is unclear. These include the null-argument checker, the map and feature converters, the future that wraps core tasks, the loadable helper, the request handler and the core evaluator methods. Every reader has to trace each call to learn what it does. I want every reference in this class to use descriptive names so the code explains itself. Public behaviour must stay exactly the same: the same null-check messages, the same results and the same request routing.

Today `ArcadeEvaluator` checks its arguments with `f_2.b(value, "label")` and converts profile variables with `i_2.a(map, String.class, Object.class)`. It converts a `GeoElement` with a one-argument `i_2.a(feature)`. Each async method wraps a core task in an anonymous `b_2<T>` and overrides `a(CoreElement)`, which reads the result through `element.j()` or `element.k()`. The load state sits in a `c_2`. Core requests go to an `internal.requestable.a` through `a(request, new internal.io.c_2(url, null, null))`. On the core side, `evaluateAsync` and both `getAttributesAsync` overloads call methods that are all named `a`, told apart only by their parameter types. None of this is wrong, but nothing explains itself.

The helpers now have descriptive counterparts across the project, so this class should use them. The replacements are `Preconditions.checkNotNull`, `AttributeMapConverter.convert`, and `AttributeMapConverter.toCoreElement` for the feature case. The future becomes `CoreTaskFuture` with `convertElement`, and the element accessors become `getArcadeEvaluationResult` and `getArray`. The loadable helper becomes `LoadableImpl`, the request handler becomes `RequestDispatcher.executeSync`, and the resource becomes `BasicRemoteResource`. On the core evaluator the calls become `evaluate`, `getAttributesUsingFeatureTable` and `getAttributesUsingGeoElement`. Splitting the two attribute calls by name matters most, because it shows at the call site which input the core side is reading. The comment in `evaluateAsync` that points to `a()` has to point to `convertElement()` instead.

I am deliberately not renaming the dispatcher class `a` or the `a(this, 0)` construction. That class is shared, and its `onRequestRequired` switch sends type code 0 back to `ArcadeEvaluator.a(...)`. Other loadables are moving toward that same shared dispatcher with their own codes, so giving this class a private lambda would go the opposite way. For the same reason the private `a(CoreRequest)` and the static entry the dispatcher calls keep their names here, since the dispatcher's case 0 depends on them. The public static `a(ArcadeExpression, ArcadeProfile)` factory also keeps its name. Only its checks change.

The behaviour I must keep covers a few details. Both `getAttributesAsync` overloads label their second argument "attributeNameSource", not "featureTable" or "feature", and the existing comment says this matches on purpose. The checks must run before any core call, so a null argument still fails fast. A null core element result must still produce a null `ArcadeEvaluationResult`, which `createFromInternal` probably handles. I should check that `convertElement` is the real abstract hook on `CoreTaskFuture` and that `@Override` still binds. Otherwise an anonymous subclass could compile against the wrong method, or fail to compile at all.

Outside this class, the renamed helpers, the `RequestRequiredListener` interface and the dispatcher's case methods are changing alongside. I still need to check that every other caller of the old names is updated, so that nothing compiles against a class that no longer exists.

Tests should pin down that each public method throws on null with the exact parameter labels, including "attributeNameSource" for both overloads. They should also check that `evaluateAsync` returns the converted result, and that both `getAttributesAsync` overloads return the string list built from the core array. Finally, a core request raised during loading should still reach this evaluator through type code 0 and be executed against the request's URL.